On the technician detail screen, and on several other screens, messages meant for the user never reach them. Network failures, non-zero server responses and the server's reply after collecting or uncollecting a technician are only written to the log, so the user gets no feedback when booking, collecting or loading reviews fails. The presenter calls these screens use for reviews and similar requests also have names that do not say what they fetch. Users should see these messages on screen, and each call should say plainly what it requests.

Right now every callback in this activity sends its text to ToastUtils.logError. That covers the loadingDataError handlers, the else branches when a CheckTherRes or TecherinforRes comes back with a non-zero code, and the success handlers for collect and cancel-collect. So the message only reaches the log. When the booking check fails, the user stays on the page with no sign of why. When a collect toggles, the icon changes but the server's message is never shown. The same pattern appears in the other activities, and it also hits fixed prompts that are plainly for the user, such as the refund-reason prompt and the "coming soon" city tag. The cause is simply that the wrong ToastUtils method is called. I will switch each of these calls to ToastUtils.showToast.

The second problem is naming. Here the review list is loaded with presenter.getAppraiseList. Elsewhere the names drift further from what they fetch: requestJ and requestH, addAddress used for a coupon exchange, changePassword used to submit a refund. On the presenter side I will give these methods descriptive names and update every caller, and getAppraiseList becomes getTechAppraiseList. I could keep the old names and only add comments, but that leaves the presenter API misleading for the next caller. Because other files change with this one, I still need to check that no other caller uses the old names, and that each renamed method still points at the same request it did before.

There are a few edge cases. A Throwable's getMessage() can be null, so I need to check how showToast handles a null string and make sure it does not crash or show an empty toast. A toast also needs to be shown on the main thread, so I should confirm that these BaseDataCallback methods are delivered there. The collect handlers show the message and flip the icon without looking at a result code. I am not changing that here, but it is worth keeping in mind. loadAppraiseList still depends on page being set before it is called, and that stays the same.

A test should check three things. A failed info, check or review request shows its message through showToast rather than only logging it. A non-zero code on the check response shows the server message and does not start OrderActivity. Loading reviews calls getTechAppraiseList with the tid, page and token map that paramsBuilder builds.